Tapping "Add a place" twice in quick succession on the dashboard can open the location picker twice, which stacks two picker screens. The dashboard should launch exactly one picker however fast the button is tapped, and a test should guard this.

On the dashboard, tapping "Add a place" launches LocationPickerActivity for a result. Nothing stops a second tap from firing before the first launch takes effect, so a quick double tap probably starts the picker twice. That leaves the user with a duplicate picker to back out of and possibly a duplicate result. Whether the button handler already guards against this still needs a look. If it does not, the fix belongs in the screen's click handling, perhaps by ignoring taps while a pick is pending, and nowhere else.

The test I want follows the existing pattern. It calls deviceAtLAquila, then showDashboard and waitForLoaded, and taps the button twice back to back before waitForIdle. It then reads the Robolectric shadow of the activity. The first nextStartedActivityForResult must target LocationPickerActivity, and the next call must return null. That pins down exactly one started activity, not just "at least one".